`updateWidgetAndBar` should tell every update listener registered on the standalone informers updater that an update happened, so the widget and bar refresh. Today the call depends on a class with an unclear, dollar-sign name, which is hard to read and may not build cleanly from source.

Right now `updateWidgetAndBar` fetches the updater from `SearchLibInternalCommon`. When it is a `StandaloneInformersUpdater`, it builds a `BaseInformersUpdater$1` and runs it. I can't tell what that name means from the call, and a `$` name like that is not something I want source to depend on. I'll replace it with a properly named static nested `Runnable` inside `BaseInformersUpdater`. It keeps the updater and, in `run`, calls `onUpdate` on each entry of `updater.listeners` in order. Keeping it a `Runnable` fits the existing `.run()` call and leaves room to post it to another thread later. Inlining the loop would also work, but then it couldn't be handed off that way.

Behaviour I'm accepting and documenting: a listener that throws stops the ones after it. The loop reads `listeners` directly, so it must be visible from the nested class. Whether its collection type tolerates a listener being added during the loop still needs a look. Any separate definition of the old `$1` class probably has to go. Tests should check three things. With a standalone updater, each listener gets exactly one call, in the order registered. With an empty list nothing happens. With any other updater type no listener is called.